Avatar and picture loading across the activities still goes through the old ImageLoader in the image package, while the project now has an image-loading manager in the manager package. Every screen that shows avatars should load them through the one manager. That way loading behaves the same everywhere, and the old class can eventually go.

NearGuestActivity's list adapter shows each guest's face by calling ImageLoader.getInstance().displayAvatar with the face URL and the row's image view. The same pattern runs through the comment, potential-guest, owner-info, near-circle, liked and consult screens. ImageLoaderMgr in the manager package appears to expose the same getInstance, displayAvatar and displayImage calls. So the move is mechanical: swap the import and the receiver of each call, and leave the arguments and the surrounding binding logic alone. I'm not wrapping the old class or adding an adapter, because a straight rename at each call site is what lets the old class be dropped later.

In this file the change is just the import and the single displayAvatar call. The null and empty guard on guests and the distance text stay as they are. I still need to check that ImageLoaderMgr's displayAvatar keeps the same placeholder and rounding behaviour as before. A quick check should confirm that avatars still render in the near-guest list, including rows whose face URL is empty.